The task cleaner no longer compiles against the project's current RxJava and repository code, so clearing a task, a group or a task's local data cannot be relied on. It uses unclear short method names where the standard chaining, mapping and subscribing calls belong, and its task-row delete and folder-delete helpers do not match what the rest of the code now uses. Clearing must still remove every database row for the task or group, reset upload progress to zero where it does so today, and fully remove the on-disk folder, including nested files, so stale collection data does not linger.

Today TaskCleaner has three entry points. clearGroup chains deletes across the group, track, error, flatmap, picture and obstacle repositories for one group id, then deletes the group's folder and emits true. clearTask and clearLocalData fire deletes for a whole task across the same repositories, set upload progress to 0.0 through Progresser, and delete the task folder. clearTask also deletes the task row itself. The chaining goes through methods named b, f and j. What they stand for is unclear, but they take the place of flatMap, map and subscribe. The same pattern is being moved to the standard names in TracksProvider and DoorTypeActivity, which now use flatMap, filter, subscribeOn, observeOn and subscribe. I want this file to match.

The meaning of each step does not change. Every b that takes a Func1 returning an Observable becomes flatMap. The final f that takes a Func1 from Boolean to Boolean becomes map. Each bare j() that triggers a delete becomes a plain subscribe(). Because each stage of clearGroup ignores the incoming Boolean and starts the next delete, the chain stays sequential: the folder is only removed once every repository delete has emitted. I am keeping that ordering rather than merging or zipping the deletes, so the files do not go before the rows that point at them.

The file helper also needs to change. FileDeleteUtil is now imported from com.tencent.easyearn.districtsdkV2.framework, and I call deleteRecursively there. The task and group folders from PathGenerator probably hold nested files such as pictures and tracks, and a non-recursive delete of a folder that still has contents would leave it in place. That is the stale-data problem the cleaner exists to prevent. For the task row I switch TaskItemRepository to deleteByTid. The other repositories keep deleteByTaskId, deleteByTask and deleteByGroupId, so I only touch the one whose name differs. I still need to confirm that deleteByTid takes the same String id. The String.valueOf wrapper around taskId is redundant, but I leave it alone.

One edge case: a bare subscribe() in RxJava 1 has no error handler. If any repository delete emits an error, it probably surfaces as an unhandled-error exception rather than being dropped quietly. I should check whether that matches what these call sites did before. I also cannot assume these deletes finish before the folder removal or the progress reset, because no scheduler is set here. Whether they run synchronously depends on how each repository builds its Observable, and that needs a look. clearGroup has a similar concern. If an earlier delete completes without emitting, the later stages and the folder removal never run, and the Observable never emits true.

Other callers change alongside this. FlatmapBean and ErrorBean move to querySetItems and findByGroupAndIndex and take file names through java.io.File. None of that touches this class, but it confirms the repositories are being brought to one API. I should search for any remaining uses of the old FileDeleteUtil package or the old delete method so nothing still points at them.

A test should check that clearGroup emits true only after rows for that group are gone from all six repositories, and that the group folder, with a nested file inside, no longer exists. For clearTask, it should check that the task row and all per-task rows are removed, upload progress reads 0.0, and the task folder is gone recursively. clearLocalData should leave the task row in place but clear everything else. Clearing a task whose folder was never created should not throw.